When the WordPress page response has a "links", "js" or "css" key whose value is not an object or array (for example null or a string), the webview fragment can crash or fail to build the page. Such values should be treated as empty, just as missing keys already are, so the page still loads.

The response handling already follows the rule its comment states: a missing "links", "js" or "css" key becomes an empty JSONObject or JSONArray. But it checks only has(), and has() is true even when the value is JSON null or some other type. In that case optJSONObject or optJSONArray returns null, and that null goes into links, scriptsArray or stylesArray. The next call, links.has("js"), or any later loop over the arrays, then fails. Assigning a platform-typed null to a non-null Kotlin variable may also throw on its own.

The smallest fix is an elvis fallback on each opt call, with JSONObject() or JSONArray() as the default. This keeps the existing has()/else structure and its comment. I could collapse the branches into a single expression, but I'll leave that for now so the change stays narrow. Tests should cover "links" set to null, "js" set to a string, and "css" set to null, and each should build a page with no scripts or styles.